The dashboard widget edit screen no longer builds. It imports helpers and types from packages that do not resolve: the resource wrapper, the app config, Gson, and the list-sort and compare utilities. It also calls fragment-transaction methods with unclear one-letter names. Opening the arrangement screen therefore cannot work, and a failed save has no working error message. The screen should build against the project's real network, config, Gson and Kotlin standard-library classes. "Arrange" should open the arrangement screen so that Back returns to it. A failed save should tell the user something went wrong.

The fragment observes the view model's widget list. It sorts that list in place by index when it holds more than one item, groups the items by category, and sorts each category's sub-widgets the same way. On save it finishes the activity with isReloadWidget set, and on a Resource.Failure it reacts. All of this depends on imports that do not resolve in this project: api.Resource, common.AppConfig, collections.CollectionUtils, comparisons.IntCompare, and json.Gson with json.JsonElement. openArrangementScreen also chains .s(...) and .k() on the FragmentManager transaction. Those names are unclear and are not FragmentTransaction methods. The failure branch calls showError(), which probably is not provided by BaseBindingFragment, so that needs a look.

The fix is to point every reference at what actually exists. Resource moves to network.Resource, which the view model already uses, so both sides have to agree on the same sealed type or the instanceof checks will never match. AppConfig moves to config.AppConfig. Gson comes from com.google.gson. For sorting I'll call kotlin.collections.CollectionsKt.sortWith and kotlin.comparisons.ComparisonsKt.compareValues from Java. I could rewrite these with List.sort and Integer.compare, but staying with the stdlib helpers keeps the code the same shape as the sibling DashboardArrangementWidgetFragment. That fragment gets the same treatment, and keeping the two aligned matters more than style. The transaction becomes replace(R.id.fragmentContainer, ...) plus addToBackStack and commit(). That matches how the new hosting activity stacks the arrangement fragment over the edit fragment.

Behaviour has to stay intact. sortWith sorts the list the ViewModel holds in place, as the existing comment warns, so other observers see the reordered list. That is unchanged. The size > 1 guards stay. compareValues works on boxed values, which is fine for an int index. For the failure path I'll show getString(R.string.oops_something_wrong) through showMessage, and that string resource still needs to be confirmed.

A test should check three things. Widgets and sub-widgets come out in ascending index order. Tapping arrange replaces the container with the arrangement fragment and pushes a back-stack entry named after this class, so Back returns here. A Resource.Failure from saveWidgetResult shows the generic error message, while success sets RESULT_OK with isReloadWidget true and finishes the activity.